The itinerary feed item binding still reads and writes the bound itinerary card through a field name that its parent binding class no longer uses after a naming cleanup across the binding classes. The binding should store, render and dispatch clicks for the card through the parent's current field, so the code compiles and all three paths see the same card.

Right now `setItem` stores the `ItineraryItem.ItineraryCard` in `this.item`, sets dirty flag 0x2 and asks for a rebind. `onItemClick` and `executeBindings` then each read `this.item` into a local. The field that holds the bound model is being renamed throughout the binding hierarchy. Sibling bindings are moving to names like `dateViewModel`, `viewModel` and `mSectionSettings`. For this class the card probably now lives in `mListModel` on `UserProfileGroupBinding`, so the old name no longer resolves.

I could keep a private `item` field in this subclass as an alias. That would split the state: the parent field and the local copy could drift apart, and anything in the base class that reads the model would see null. So I will point all three accesses at the inherited field. The setter, the click path and the rebind path must change together. If only one of them changes, `setItem` would write one field while the click handler or the rebind reads another. The dirty flag values and the null check on `viewModel` stay as they are. A test should set a card and then check two things: that the click passes that same card to `PostCurationListener`, and that a rebind with flag 0x2 renders that card's user name.